In the shop home view model, the code that turns the operating-results response into the detail bean for the top table keeps the bean under the name `temp`. It is the whole result of that block: the summary amounts, the per-date rows, the average row, and the object passed to `refreshDetailData`. Calling it "temp" hides that and makes the long run of field copies harder to follow. The variable should have a name that says what it holds. Behaviour must not change at all: the same formatting, the same rows in the same order, and the same error handling.

Right now the block builds a `HomePageYYJGTopDetailBean` named `temp` and gives it an empty `data` list. It fills the four amounts `tradeAmount`, `adjustmentIncomeCount`, `operatingExpensesCount` and `toReduce` through `BigDecimalUtils.showText` with one decimal, and turns a result of exactly "0.0" into "0". It formats `calculationNum` with no decimals and no replacement. It copies the customer-count and average fields straight from `dataBean`. Then it loops over the dates and appends one `HomePageYYJGTopDetailBeanData` per index. After the loop it appends an average row, but only when there is at least one date row. Finally it hands the bean to `refreshDetailData`. Any exception, such as an index error from a short list, ends in the catch, which prints the stack trace and shows a toast.

The only thing wrong is the name. The object is not scratch data; it is the finished detail model for the view. With roughly twenty consecutive assignments plus two `data.add` calls, the name `temp` gives a reader nothing to hold on to. `detailBean` matches the type and what the object does, and it reads well next to the source object, `dataBean`.

I am keeping this a pure rename. I could pull the repeated "format, then map 0.0 to 0" step into a helper, or copy the matching fields in one step. Both would change the structure of code whose formatting rules are fiddly: `calculationNum` is deliberately treated differently, and the average row shows "-" for income and expense. Mixing a refactor into a readability fix would make it much harder to confirm that nothing moved. A rename is easy to check by eye.

Every place that uses the variable has to change together. That means the declaration and the `data` initialisation, every field assignment, the `data.add(obj)` inside the date loop, the `data.add(obj)` in the average-row branch, and the `refreshDetailData` call. If one is missed, the code will not compile, so the compiler catches a partial rename. I also need to make sure `detailBean` does not shadow or clash with any other name in this method or lambda. I'll look at the surrounding scope before settling on it. The loop-local `obj` and the outer `dataBean` are not affected.

There are no new edge cases, because control flow does not change. An empty date list still produces no rows and no average row. Lists shorter than `size` still throw into the same catch with the same toast text. The `"0.0".equals(...)` checks still compare against the formatted string, so a null from `showText` still does not become "0". The rename touches none of this.

For testing, the output of this block for a fixed `dataBean` should be the same before and after. A useful check feeds a response with a couple of dates and asserts several things. The bean passed to `refreshDetailData` holds one row per date and then the average row. A zero trade amount reads "0". `calculationNum` has no decimal. When the date list is empty, `data` is empty. A case with a mismatched list length should still reach the error toast rather than refreshing the view. If no such test exists yet, it is probably worth adding while I'm here, since this mapping has several quiet special cases.